Vendor screens look up dimension resources through two separate holder classes, DimenIds and DimenResources. Each id may not match the app's generated R. All in-tree callers, including the recommend top item's label-fit measurement, should use one holder backed directly by R.dimen, so lookups resolve to the intended dimensions.

In LifeFinanceRecommendTopItem, the label-fit logic sets the paint's text size from getDimensionPixelSize(DimenIds.bwa_dimen_12dp). It then compares measured widths against mTopLabels' width minus 5dp, with LABEL_DIVIDER_DP between labels. The comment notes that the estimate holds only if the label layout uses the same 12dp size. So the id has to resolve to the real bwa_dimen_12dp resource. Other screens reach the same resources through DimenIds or DimenResources, and nothing ties either class to aapt's R. I'd rather not patch values inside either class. I'm adding a single holder whose fields are assigned straight from R.dimen, so they can't drift from the generated ids.

In this file, only the import and the one reference move to the new holder. The measurement code stays the same. TwoLevelHeader, LifeServiceFragment, HeaderSwitcher and DialogInsets move over as well. Any remaining users of the old classes still need a look before those classes go. A test should check that the label paint's text size equals the resolved 12dp dimension. It should also check that lookup throws no resource-not-found error.